In the return-goods list, each row has an input for the quantity being returned, and totals are recalculated as the user types. Two things go wrong. Clearing the field leaves the row's return count at its last typed value, so the totals still include goods the user no longer wants to return. And as rows are recycled while scrolling, typing in one row can also change data or totals belonging to other rows. An empty field should count as zero, and each row's input should affect only its own item.

Right now `convert` adds a fresh `TextWatcher` to `etTui` every time a holder is bound and never removes the old one. Because BaseQuickAdapter reuses holders, one EditText builds up watchers whose closures hold earlier `item` objects. Every keystroke then runs all of them, so stale items get their `retCount` overwritten and `doMonet` runs once per leftover watcher. I'll keep a map from holder to its current watcher. At the start of `convert` I'll remove that holder's entry and detach the watcher from `etTui`, then register the new one after building it. I'm keying on the holder, not storing the watcher in a view tag, because the map keeps this contained inside the adapter and the holder is the unit being recycled. The removal also has to come before `holder.dataBinding?.data = item`, so the old watcher is gone before any binding-driven text change on `etTui` can hit the previous item.

The empty-field problem comes from `afterTextChanged` only acting when `NumberUtil.isNumeric` passes. An empty string probably fails that check, so `retCount` keeps its last valid value. I'll add an early branch: when the text is empty, set `item.retCount` to `0.0.toString()`, call `doMonet()`, and return. Other non-numeric text should still be ignored as it is today, and the existing clamp against the sold count stays unchanged.

A test should check three things. After rebinding a holder to a different item, typing changes only the new item's `retCount`. Clearing the field sets `retCount` to "0.0" and recomputes totals. Typing a value above the sold count still shows the toast and resets as before.